Many Robolectric test classes carry their own identical private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after ten seconds. Any change to the timeout or polling logic has to be repeated in every class. The tests should share one helper so that behaviour is defined in one place.

In GroupSpeakActivityTest, waitFor takes a BooleanSupplier. It loops while the condition is false and less than 10000 ms have passed, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, then asserts true with "timed out". The same body appears in LoginTest, SignUpTest, WorkTest, WorkScreensTest, WalletTest, MedalTest, PrizeDrawTest, GoodDeedsTest, FileCatManageTest and GiftsAndWishesTest. The duplication is the whole problem. Making each test extend a base class would also work, but the tests have nothing else in common, so a static helper in the shared Screens test class, pulled in with a static import of waitFor, is the lighter fit. Call sites such as waitFor(activity::isFinishing) stay unchanged.

The shared version should keep the same timeout, sleep interval, looper idling and failure message, so no test's timing shifts. In this file the BooleanSupplier import becomes unused and goes. ShadowLooper and assertTrue imports remain, and whether they are still used needs a look. The existing tests running unchanged are the check that behaviour is preserved.